Many Robolectric activity tests sign in a fake user the same clumsy way. Each one starts the test server, then parses a JSON string into a LoginBean.DataBean with Gson and saves it through LoginUtil against the Robolectric application. That line and its four imports are copied into every test. Tests should be able to sign in a user from a small JSON description in one short, readable step that sits next to the server setup.

Right now the EMBA test, like PersonalActivityTest, ProfitActivityTest, CardCenterActivityTest and several others, calls `TestServer.start()` and then `LoginUtil.getInstance().saveData(RuntimeEnvironment.getApplication(), new Gson().fromJson(json, LoginBean.DataBean.class))`. Only the JSON changes from test to test: an id and a token, sometimes with a mobile, name or company. I'm moving that step into `TestServer` as `login(String json)`. The tests already depend on that helper, and it is where the fake backend lives, so the logged-in user sits next to the server setup. Each call site then passes just its JSON. A fixture in each test class or a base class would also remove the duplication, but it would scatter the setup again.

In this file, Gson, LoginBean, LoginUtil and RuntimeEnvironment are then unused, so their imports go. In other test classes I have to check each import before removing it. PersonalActivityTest still uses Gson and LoginBean elsewhere in the file, so only LoginUtil goes there. The helper must give the same result as before: the same parsing into `LoginBean.DataBean` and the same saved preferences. The existing assertions, such as the company field showing the saved value, should keep passing unchanged.